The cart list item binding exposes its five entry rows through positional field names such as firstLayout, secondBadge and fourthLayout. Anyone wiring up the cart screen has to remember which position means the order entry, the shopping cart, MaoDou, coupons or gift cards, and that mapping is easy to get wrong. The badge and layout fields should carry names that say what each row is: orderLayout and orderBadge, shopCartLayout and shopCartBadge, maoDouLayout, couponLayout and couponBadge, giftLayout and giftCardBadge. Each must still refer to the same view it refers to today.

CartListItemBinding holds five rows, each made of an image, a ConstraintLayout, a TextView and, for most rows, an SCartBadgeView. All of these are public fields named by ordinal, and the private constructor takes parameters with the same ordinal names and assigns them one to one. Call sites that show a badge count or attach a click listener can only say "the fourth badge", so the meaning of each row lives only in the head of whoever wrote that code.

I plan to rename only the fields that callers actually use for behaviour: the layouts, which take the clicks, and the badges, which show the counts. The first row becomes order, the second shop cart, the third maoDou, the fourth coupon and the fifth gift. For the fifth row the badge is giftCardBadge and the layout is giftLayout. The image and text fields keep their ordinal names, since they are probably only set once and their position is enough. I leave the constructor parameter names alone and change only the left-hand side of each assignment. That keeps the constructor signature, and so whatever bind code builds the object, exactly as it is. Renaming the parameters too would touch more lines and gain nothing, because the parameters are private to construction.

The main risk is a mix-up during the rename, for example wiring orderLayout to secondLayout. So I keep every pairing strictly positional: first becomes order, second shop cart, third maoDou, fourth coupon and fifth gift. Any code that reads the old public names will stop compiling. Every reference to firstBadge, secondLayout, thirdLayout and the rest still needs a look and an update, probably in the cart fragment or adapter. The same kind of renaming also applies to the other binding classes being tidied at the same time, such as NoticeItemBinding, ItemDetailBinding and ActivityHeaderBinding.

A test should bind the item and check that each renamed field is the very same instance that was passed in the matching constructor slot. That means orderBadge is the firstBadge argument, giftCardBadge is the fifthBadge argument, and maoDouLayout is the thirdLayout argument. It should also check that the image and text fields are unchanged, so that no row's badge or click target quietly moves to another entry.